In SessionManager, the shelter ID accessor and its key constant are misnamed: the word "Shelter" is split wrongly as "IdsHelter"/"IDS_HELTER". That reads like an unrelated "helter" field and is easy to mistype or miss in searches. The names should read as shelter ID, and the stored preference data must remain readable.

Today SessionManager stores the shelter ID through a constant named IDS_HELTER, whose value is "idShelter", and exposes it through getIdsHelter and setIdsHelter. The stored key string is already correct. Only the Java identifiers break the word "Shelter" in the wrong place. I want ID_SHELTER, getIdShelter and setIdShelter so the names match the key and follow the upper-snake-case style used by the other constants. I keep the string value "idShelter" exactly as it is. Changing it would orphan shelter IDs already saved in users' SharedPreferences, so this stays a rename of identifiers only.

The getter's "" default and the commit after putString stay the same. IDS_HELTER is public static, so other classes may reference it or the old accessors directly. I still need to search the project for every caller and update them, or the build breaks. A check should confirm that a value stored under the key "idShelter" is still returned by getIdShelter.